Reading a vCard fully into memory is done three separate ways. Exporting_Start and asyncTask each repeat a read-until-end loop, and preview still reads a .vcf file with a single read sized to file.length(), which may give back fewer bytes than asked. Every place should read the whole file and close it consistently.

Right now the vCard export in Exporting_Start opens an AssetFileDescriptor, wraps it in a FileInputStream, and copies it into a ByteArrayOutputStream 1024 bytes at a time until read returns 0 or less. It then closes fis and fd and builds the string with bytes.toString(). The import path in asyncTask has the same loop copied in. Meanwhile preview allocates a buffer of file.length(), calls read once and ignores the count, so a short read leaves the rest of the buffer as zeros.

I'll move the loop into one static helper on asyncTask. It drains any InputStream, closes it, and returns the bytes. All three callers will use it, and Exporting_Start will no longer need its ByteArrayOutputStream import. Note that Exporting_Start and asyncTask now decode with new String(bytes), the platform default charset, the same as bytes.toString(). preview keeps its explicit UTF-8. A test should feed a stream that returns short chunks and one of unknown length, and check that every byte comes back and the stream is closed.